The video row model is hard to trust because its field names do not match what they hold. The field called displayName actually carries the file path, the one called path carries the MIME type, and dateAdded carries the file size. The int called position is really the bucket id, and startPosition and endPosition are filled with the video's width and height. Anyone reading or extending the list code is misled by these names. I want every field, constructor parameter, getter and cursor loader parameter to be named for what it really stores, with no change in behaviour.

Today VideoItem's constructor takes (columnId, videoId, title, dateModified, displayName, data, dateAdded). It stores columnId in position, displayName in displayName, data in path and dateAdded in dateAdded. The doc comment says the playback range comes from a cursor, and loadFromCursor reads two columns into startPosition and endPosition. Callers treat these values differently from what the names say. The selection tests, for example, take entry.getVideo().displayName and run new File(...).getName() and endsWith on it, so that field is plainly a path. The same mismatch runs through the other fields: path holds the MIME type, dateAdded holds the size, position holds the bucket id, and the two "positions" hold width and height.

I'll rename these in place rather than add parallel accessors or leave compatibility aliases. Keeping both names would leave the confusion in place. The argument order stays the same: bucketId, videoId, title, dateModified, path, mimeType, size. That keeps positional call sites correct without touching them. The rename of path is the risky part. The old path (which held the MIME type) becomes mimeType, and the old displayName becomes path. So every reader of .path and .displayName has to be checked one by one, not swapped mechanically. getDateAdded becomes getSize. loadFromCursor takes cursor, widthColumn and heightColumn, and it still swallows failures so width and height keep their previous values if the first read throws.

This fits the wider naming cleanup around the list: listAdapter, shareActivity, getFolder and bindFolder. The test helpers need to move to getListAdapter() and getVideo().path. Other users of getDateAdded, position or startPosition probably exist elsewhere and still need a look. The tests should show that rows are still found by the file name taken from path, that the shown-video names come out unchanged, and that selection counts behave as before.